The screen locals file still holds unresolved merge-conflict markers, so it does not build. Separately, screens that read the extended colours and gradients only get the built-in default. The app theme provides that value under another name, and it never reaches them. I want the conflict settled, keeping both the app-colour default and the extra local interface. I also want the theme's extended colours to reach every screen that reads them.

Right now the class header and APP_COLORS sit between conflict markers. HEAD has the header without CompositionLocal, and APP_COLORS built from new LocalDefaults(0), which its comment ties to ColorSpaceKt.primaryConverter, the local the app theme provides. The screensC side adds CompositionLocal to the header but gives APP_COLORS a lambda returning AppColors.DEFAULT, which nothing provides. I resolve it by taking the screensC header and keeping HEAD's APP_COLORS, because readers then see the value the theme actually supplies. The same problem affects DETAILS. It is its own ScreenLocal with a DetailsSink.DEFAULT lambda. StyleDefaults creates shapeSmall as a separate ProvidableLocal over new ModeProvider(18), and StyledBox provides shapeSmall along with the other three shape locals. So anything reading DETAILS never sees that provision.

I could mirror the provided value into DETAILS inside StyledBox. Sharing one instance is simpler. I build DETAILS over new ModeProvider(18) and have StyleDefaults assign shapeSmall = ScreenLocal.DETAILS. That way one ProvideStates call reaches both names, and the default stays the same one shapeSmall had. The conflicted IconDefaults needs the same treatment: keep both sides, the colour helpers and the icon fields. I should check the whole tree for remaining markers. A test should confirm that StyleDefaults.shapeSmall and ScreenLocal.DETAILS are the same instance. It should also check that content inside StyledBox reads the provided details value through DETAILS, not the default.